The queue-position use case is called `TerminalUseCase2`, a name that says nothing about what it does. It serves the queue view models, the queue notifier and a screen view model. It should carry a name that describes its queue-position role, so the code reads clearly and dependency wiring is easier to follow.

`QueueViewModel` takes a `queuePositionUseCase` typed as `TerminalUseCase2`. That class only holds two public repositories, `terminalRepository` and `appConfigRepository`, which callers use directly. The parameter name already says "queue position" while the type says "terminal" plus a number suffix, and that mismatch is the whole problem. I am renaming the class to `QueuePositionUseCase`. The other option is a typealias, but it would keep the old name alive and leave two names for one type.

Every reference has to follow. That covers the import and constructor type here, both `QueuePositionViewModel` classes, `QueuePositionNotifier`, `ScreenViewModelD`, and the Koin wiring: the queue and statement modules, `ProfileDefinition`, `ServiceFactory`'s `scope.get(...::class)` lookup, and `ScreenViewModelDefinitionF`. The wiring uses casts and class-keyed lookups, so any place I miss probably still compiles only if the old class remains, and would otherwise fail at resolution. A Koin module check or a test that builds these view models and the notifier should confirm everything still resolves.